The marquee ignores small speed settings. Any scrollSpeed below 100 never moves the text. Any value that is not a multiple of 100 loses its fractional part on every step. Slow and fine-grained speeds should scroll at their true average rate. When the content fits and the loop stops, the view should also reflect that it is no longer running.

Today run() computes the step as scrollSpeed / 100 using integer division. A speed of 50 therefore yields 0 every tick and the content never advances. A speed of 150 moves 1 pixel per step and silently drops a third of the intended motion. The leftover is thrown away each time, so the effective speed is quantized to whole hundreds. Rather than switching scrollX to a float, which would ripple into scrollTo and the wrap logic, I keep a private int scrollRemainder. Each step adds scrollSpeed to it, takes the whole pixels via /100, and keeps the % 100 leftover for the next step. The average rate becomes exactly scrollSpeed/100 pixels per step.

The early return for content that fits within screenWidth * scale currently leaves running true even though nothing reposts. I set it to false there so a later start can restart the loop. I probably also need to check whether scrollRemainder should reset wherever scrollX is reset. A test should check that speed 50 advances 1 pixel every second step, and that speed 150 alternates between 1 and 2 pixels.